The Robolectric job tests still carry job numbers such as J14–J18 in their test method names, class javadocs and comments. Examples are j14DiamondList…, j16AddDiamondToCart…, "J19 cart: …" and the "(issue 6)" reference. These numbers come from a planning list that the codebase does not carry, so they tell a reader nothing. They also drift whenever jobs are regrouped. The tests should be named and described only by what they check, so that a test report or a class header reads on its own without the numbering.

In the diamond test class, each test method starts with its job number: j14…, j15…, j16…, j17… and j18…. The class javadoc also says "Diamond jobs J14-J18". The sibling classes do the same in their own ways. The ring tests mark each method with a trailing "// J9"-style comment and put "J9-J13" in the javadoc. The account tests use j1–j8 prefixes and cite "issue 6". The cart tests prefix each comment with J19–J22. The member tests put "J23-J29" in the header. The numbering means nothing within the code, and every method name already says what the test checks without it.

I am removing the numbers rather than moving them, for example into a @DisplayName or a tag. The request is for tests that describe themselves, and keeping the numbers somewhere else would keep the coupling to an outside list. After dropping the "jNN" prefix, each name is lowercased at its first letter to stay a normal camelCase method name: diamondListShowsTheCountPanelResetAndCompareToggle, addDiamondToCartAnswers00Then09Then08, and so on. The rest of each descriptive name stays as it is. The bodies, the assertions and the @Test annotations do not change. Only identifiers and comments move, so the behaviour under test is the same.

A rename does not change what a test asserts, so no new test is needed. The thing to check is that every renamed method still has @Test and still compiles. JUnit 4 finds test methods by the annotation, not the name prefix, so they will still run. I also need to check for anything outside these classes that names the old methods or numbers. That could be a build filter, a CI include list, or documentation listing J1–J29. Those probably exist in other files that change alongside this one, and each needs a look so that nothing points at a method name that is gone. Finally, a search for "J[0-9]" in the test sources should come back empty.